Several explanatory comments in MultipleScreenActivity name library calls and properties in a way that may not match how those members are referred to elsewhere in the project. This covers the user-agent fallback, the volume check behind the speaker icon, the play-when-ready check in onPause, the content-type inference in buildMediaSource, and the resume call in resumeStream. Anyone cross-referencing a comment against the project's naming may not find the member it points to. The comments should refer to these members consistently with the rest of the project. Runtime behaviour must not change.

The code itself works as its comments describe. The user agent falls back to a value built from the app name when the server details, their information, or the value is missing or blank. The speaker icon shows "on" only when the player's volume is exactly 1f, and a null player counts as 0f. onPause only touches players whose playWhenReady is true. buildMediaSource treats any inferred type outside 0 to 4 as progressive. resumeStream calls setPlayWhenReady(true) before checking the playback state. What is off is only the wording. The comments cite Util.getUserAgent, Util.inferContentType, volume, play-when-ready and setPlayWhenReady. The names the project probably uses when referring to these members are x_2.H, x_2.J, p0, q() and Y0. I still need to confirm that mapping against the other files. The meaning of those short names is unclear on their own, so each comment keeps its surrounding explanation.

I am only editing comment text and leaving every statement as it is. The code still calls Util.getUserAgent, Util.inferContentType, playWhenReady and setPlayWhenReady. Renaming those calls would be the other obvious route, but it would touch behaviour and the library surface for no gain. Each updated comment has to keep its factual content intact. That means the exactly-1f condition and the null-as-0f case, the 0 to 4 range with progressive at 4, and the fact that the resume call runs before the state check, even for players that are then reconnected. In the buildMediaSource KDoc, shortening the name lets the sentence reflow across the two lines.

Nothing else in this file has to change. The other files changing alongside probably carry matching comment updates, and I should check that they use the same names. No test can observe a comment, so I only need to confirm that the file still compiles and that existing tests for resumeStream and buildMediaSource pass unchanged.